The shop coupon list misbehaves once more than one page has loaded. The "available coupons" header can appear again partway down the list when a later page arrives, and the load-more footer is decided by the total number of accumulated items rather than by what the server just returned. Pagination should stop only when the latest page comes back short, and the header should appear once, above the first usable coupon.

Right now each successful response walks through the new `data` and sets `isLine = true` on the first entity whose status is "1" or "2", so that it shows the full section header. This happens on every page, including load-more pages appended to `list`, so a second header can show up in the middle of the list. I'll first check whether any entity already in `list` has `isLine` set, and skip the marking loop if so. It still needs a look whether `list` is cleared on refresh before this runs. If it isn't, a refreshed first page would lose its header. Also, `isLine` should only be set by this logic, so scanning the existing items for it is a reliable signal.

`initList1` hides the footer when `list.size() < numPerPage`. After several pages `list` is always large, so that test says nothing about whether more data exists. A short or empty final page would keep the loading footer running. I'll store the size of the latest response in `lastPageSize`, using 0 for a null or empty `data`, and compare that against `numPerPage` instead. A test should load a full page followed by a short one and check that the footer hides. It should also check that only one item ends up with `isLine` set across pages.